The Kotlin compiler reports warnings in the merchant API client, and we want a clean build. It warns about needless safe calls on session values that cannot be null, the FCM token and the CSRF token. It also flags a couple of functions that assign a result to a local variable only to return it on the next line. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The warnings should go away while logout, order merging, order actions and CSRF retry behave exactly as they do today.

Right now logout() reads session.fcmToken with a safe call before takeIf { it.isNotBlank() }. The request-building code does the same with session.csrfToken, once when it sets the X-CSRF-TOKEN header and twice more in the 419 retry paths. The compiler treats these properties as non-null String, so the ?. after the property does nothing and the compiler warns about an unnecessary safe call. The ?. that comes after takeIf is still needed, because takeIf can return null. So only the first safe call in each chain should go. Blank tokens are still skipped exactly as before.

It is tempting to make the properties nullable so the safe calls look justified. That would spread nullability to every other caller of SessionManager for no gain. The properties already behave as non-null strings that may be blank, and the blank check already covers the "absent" case. So I keep the property types and fix the call sites. I should still check the SessionManager declarations to confirm they really are non-null. If one of them were a platform type or nullable, removing the ?. would be wrong.

The other warning is the redundant local variable. In the order-merging function, the result of parsed.copy(...) goes into merged and is then returned. In orderAction, the fallback when over action goes into fallback and is returned. Returning the expression directly is equivalent. The when still has its else branch, which posts the status form, so it stays exhaustive as an expression. The early return of postJson above it is untouched. The fields that get merged, such as statusId, status, customerName, source and createdAt, keep the same fallback logic.

Other files get similar tidying for consistency. In OrderDetailActivity, fully qualified MaterialAlertDialogBuilder and android.content.Intent references become imports. The orderMeta text also loses a needless string template wrapped around an expression that is already a String. There the MaterialAlertDialogBuilder import has to exist, so I need to check it is present. Otherwise the short name won't resolve.

Since none of this changes behaviour, a test should confirm that. With a blank CSRF token, no X-CSRF-TOKEN header is set, and with a non-blank one it is, including on the retry after a 419. Logout skips the remove call for a blank FCM token. orderAction("accept") on the fallback path still hits the accept form endpoint. Unknown actions still post to the status endpoint. Beyond that, a compile with no new warnings is the main check.